On the lock door password screen, the clear key's text label stays put while its icon appears and disappears. When a password is typed, the label should show together with the icon, and after clearing, both should hide. Otherwise a stray "clear" word sits on an empty field.

In BaseLockDoorFragment, the method that puts the typed password into txt_content shows img_clear. The reset path, which recolours the text with text_default_B, hides img_clear with GONE. Neither method touches txt_clear, the word that goes with the icon. So the label keeps whatever visibility the layout gives it, and it no longer matches the key. The fix is to set txt_clear's visibility right next to img_clear's in both places: VISIBLE when a password is shown and GONE when it is cleared. The two views then move as a pair. I am not adding a shared container, because that would mean changing the layout. Both calls use the same view!! lookup, so they carry the same assumption that the view exists.

Robolectric should check this in LockDoorMainActivityTest. After the password is sent, txt_clear should be VISIBLE. Then a click on img_clear should leave both img_clear and txt_clear GONE.